Several Swing components pass bare integers where the API expects named constants: the winding rule given to GeneralPath and the scroll bar policies given to StyledScrollPane. Readers have to recall what 0, 22, 30 or 31 mean. The code should say what it means, and its behaviour should not change.

In ChartPanel2 the paint code builds three paths, `path`, `area` and `outline`, each with `new GeneralPath(0)`. One comment already has to explain that rule 0 is the even-odd winding rule, which shows the literal does not speak for itself. `GeneralPath.WIND_EVEN_ODD` is the named constant for that rule. Passing it gives the same fill semantics and makes the intent plain at the call site. I could have used `Path2D.WIND_EVEN_ODD` or switched to `Path2D.Float`, but that is a larger change than needed. Keeping `GeneralPath` with its own constant leaves the types untouched.

The same cleanup covers other files. `PositionArrowMarker` also builds a `GeneralPath(0)`. The `StyledScrollPane` calls in `HitHistoryDialog` and `AccountRiskMonitorPanel` pass 22, 30 and 31, which map to `VERTICAL_SCROLLBAR_ALWAYS`, `HORIZONTAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_NEVER`. Those files need `ScrollPaneConstants` imported. Rendering should look the same afterwards. A check that asserts `getWindingRule()` returns `WIND_EVEN_ODD` would pin the chart paths down.